The view lookups in enacbeGrafi and across the other screens still wrap every findViewById result in an explicit cast. Current support libraries make findViewById generic, so these casts are redundant noise that lint flags. The lookups should read cleanly without them, with behaviour unchanged.

In enacbeGrafi's onCreate, the toolbar and the two LineChartView charts are fetched with casts such as (Toolbar) findViewById(R.id.app_bar). Since findViewById became generic, it returns a type the compiler infers from the assignment target. The cast therefore adds nothing, and lint reports it as redundant. I am dropping the casts and keeping the declared types on the left, so inference still yields Toolbar and LineChartView. If the layout holds the wrong view type, the ClassCastException still happens at the assignment, just as before.

The same cleanup applies in Mrezenje, basicAnalizer, ProblemListAdapter's view holder, the dialogs and SupportsFragment. It also applies to View.findViewById calls on inflated views, which are generic too. I am leaving the surrounding calls alone, including getSupportActionBar() and the parseInt on the density preference. There is no behaviour to test beyond confirming that the project compiles and each screen still inflates.